In the frozen/refrigerated setup screen, a pick-list dialog can open with an item checked that has nothing to do with the value shown, because the choice left over from an earlier dialog is kept. Pressing OK without picking then writes that stale value to the controller. Also, if the service or controller is not available, the setup screen can crash instead of showing a clear message.

Right now selectedId is a field that keeps its value between dialogs, and its comment says so on purpose. When a pick-list dialog opens, the loop over strDialogList only sets selectedId when b_name matches an entry. If nothing matches, the value from the previous dialog stays. That old index is preselected, and the OK handler sends it through clientService when serviceBound is true. I'll set selectedId to -1 just before the matching loop. Then an unmatched value leaves nothing checked. I'll also make the OK handler return early when selectedId is below 0, so pressing OK with nothing picked writes nothing. The DDC400R screen is getting the same treatment for selectedIndex9, so the two stay consistent. The field comment needs rewriting to match the new behaviour.

Separately, the check for running settings calls clientService.getController(converterId, controllerId).running directly. If clientService is null, or the controller lookup returns null, this throws. I'll guard both cases first and show cant_execute_setup before the existing cant_change_value_on_running check. Tests should cover two things. First, a second dialog whose shown text matches no item opens with nothing checked, and its OK sends no change. Second, a click with a missing service or controller shows the toast and doesn't crash.